The study report screen sets up its translucent status bar and light status bar text through in-house helpers, StatusBarUtil and ImmersiveBar. The other full-screen pages are moving to standard library helpers. This screen should do the same, keeping its current status bar appearance.

Today initWidget in StudyReportDelegate calls StatusBarUtil.translucent(getActivity()) and then ImmersiveBar.with(getActivity()).setDarkFont(false). That gives a translucent bar with non-dark icons and text, as the existing comment says. The same pairing appears in several other delegates, but some of those import it from different in-house packages and use slightly different method names: setTransparent, setFullScreen, setDarkStatusIcon, statusBarDarkFont. That is the inconsistency. I'll swap in QMUIStatusBarHelper.translucent and ImmersionBar.with(...).statusBarDarkFont(false) so this screen uses the same two calls as the others, and keep the call order: translucent first, then the font style.

Beyond the two imports and two calls, nothing else in this file needs to change. View binding for tvName, tvMinute and tvNum stays as it is. Elsewhere, the QMUI and ImmersionBar dependencies must be present in the build, and the old util classes probably become unused. They still need a check before anyone removes them. A visual check should confirm the bar stays translucent with light icons.